Test helpers for finding a shown view by its text, tapping it, tapping it inside the latest dialog, and laying a RecyclerView out to fetch a row are copied into several test bases and helper classes. The copies have drifted apart in error messages, in how text is matched, and in how the list is measured. We want one shared copy that every test uses, so fixes land once and the tests behave the same way.

Right now MeTest carries its own tapInDialog, tap, a private find, and row. Its row measures the list at exactly 6000 pixels tall and lays it out at that size. ServiceTest, Houses and UserTest each keep their own tap and find. AuthorityTest has a row that measures with AT_MOST 4000, plus a withText that compares with equals on toString where the others use contentEquals. I am moving all of them into AppTest as public static methods, because every one of these bases already extends it and Houses can call it statically. For row I keep the AT_MOST measure with a 6000 cap and lay out at the measured height, so short lists are not stretched and there is room for the rows.

After that, MeTest's copies have to go so they do not shadow the AppTest versions. MeTest's imports of View, ViewGroup, TextView, RecyclerView and ShadowDialog may then be unused and need a look. UserTest's row scrolls and waits, which is different behaviour, so I rename it scrolledRow and its callers have to follow. Callers that relied on the old "shown" failure message will now get "on screen". MeTest tests that tap inside dialogs and fetch rows should still pass.